In the Special Focus report list, the "Class Dt" and "Murli Dt" rows never hide when the date is missing. An item with no murli date shows "Murli Dt: NA" instead of dropping the row, and the wrapper around both date rows is never hidden either. Because list rows are recycled, a row that does get hidden could also stay hidden for a later item that has a date. Date rows should appear exactly when their date is present, for every item. A missing language value should not crash the row binding.

Right now the binding sets classDateTxt to "Class Dt: " plus getClassDate(), then decides whether to hide classDateLnr by reading the TextView's text back and comparing it to "NA", "null" or the empty string. The text always carries the prefix at that point, so it reads something like "Class Dt: NA" and none of the three comparisons can ever match. The murli date block has the same shape with murlidataTxt and the "Murli Dt: " prefix. The result is that neither row is ever set to GONE, so dateHideLnr, which only hides when both rows are GONE, is never hidden either.

The fix I want is to test the raw value from audioList.get(position) and leave the display text alone. Using String.valueOf on getClassDate() and getMurliDate() lets a null date fall into the existing "null" comparison, and probably avoids a NullPointerException if the getter can return null. Stripping the prefix off the TextView text would also work, but it ties the check to the label wording; checking the model value is more direct and keeps the visible text, "Murli Dt: NA" for example, unchanged.

The second problem is recycling. Nothing in this method puts classDateLnr, murliDateLnr or dateHideLnr back to VISIBLE. While the checks never matched this didn't show, but once hiding works, a holder bound to an item with no dates would keep its rows GONE when it is reused for an item that has them. So each of the three visibility decisions needs an else branch that sets VISIBLE. The dateHideLnr check still reads the children's visibility, which is fine now because both children have been set explicitly for this item just before it runs. I'll also rewrite the comment that currently says nothing resets these layouts, since it would otherwise be wrong.

Further down, in the branch that hides speakerLnr, the code calls getLanguage().equalsIgnoreCase("H") and then "E". If getLanguage() were null that would throw. Flipping the comparisons to "H".equalsIgnoreCase(...) and "E".equalsIgnoreCase(...) keeps the same matching and just makes a null language fall through to keep the text set earlier. I'm not changing any of the other behaviour in that block.

For the test, the existing report test already filters the focus list by audience "Stress" and asserts that the first row's murlidataTxt reads "Murli Dt: NA". That row is the right place to pin the fix: alongside the unchanged text assertion, it should assert that murliDateLnr on that row is View.GONE. That checks both that the display text keeps its prefix and that the visibility decision is made from the raw value. A recycling case, where the same holder is bound first to an item without dates and then to one with them, would also be worth covering if the test helpers can force that.